The java.sql adapter classes in the sql package do not build against the real Gson library. They import from bare gson, reflect and stream packages and read TypeToken fields directly. The API clients need these Date, Time and Timestamp adapters registered on the Gson they convert with, so the classes must compile against the Gson dependency.

SqlTimestampFactory.create returns null unless the token's raw type is Timestamp. For a Timestamp it asks the same gson for the java.util.Date adapter and wraps that in SqlTimestampAdapter. That way a Date adapter registered on this gson also decides how timestamps are formatted. Right now the code reads typeToken.rawType as a field and builds a TypeToken with a diamond constructor. It also imports gson.* and reflect.TypeToken. None of this is the public com.google.gson API, so the class cannot compile against the dependency. I am moving the imports to com.google.gson, reading the raw type with getRawType(), and building the token with TypeToken.get(Date.class). I am not subclassing TypeToken, because a Class is all I need.

SqlDateAdapter, SqlTimeAdapter, SqlTimestampAdapter and SqlTypes need the same import fix. Their read and write methods must declare IOException. The date and time adapters should compare peek() against JsonToken.NULL instead of the number 9, and use getPreviousPath() in their error messages. Once those compile, the API clients can register the factories through a small Gson builder when SqlTypes.sqlAvailable is true. A test should check that the factory returns null for non-Timestamp types. It should also check that a round trip of a Timestamp goes through whatever Date adapter is registered on that gson, and that a JSON null reads back as null.